The scheduler test that checks a schedule profile runs at its set time, and does not run after the scheduler is stopped, does not really test the stop. The profile that must not run is only created after the scheduler has already been stopped, and it shares its schedule settings with the profile that did run. It also relies on whatever scheduler is already running. The test should show that a profile the scheduler already knew about is skipped once the scheduler stops, and it should start from a scheduler that has loaded both profiles.

Right now the test builds a "Once" profile due five seconds out, registers it through the profile manager, and starts the scheduler only if `getSchedDispatcher()` returns null. It waits until the profile has one logged run, checks that this did not happen more than a second early, and stops the scheduler. Only then does it make a "Stopped" profile, hand it the very same `SchedProfileInfo` object, move that info's time three seconds past the first due time, register it, sleep past that moment, and expect no runs.

That second half proves little. The "Stopped" profile never existed while the scheduler was running, so no logged run could come just as well from a dispatcher that never looks at profiles added after it stops. Stopping the scheduler is not really being exercised. Sharing the info object also changes the time on the first profile's schedule after it has run, which muddies things. And if an earlier test left a dispatcher running, this test reuses it, so I cannot be sure it has picked up the new profile the way a fresh start would.

I'll pull the profile setup into a small helper that takes the frame, a name and a due `Calendar`. It builds the profile with its own schedule info, sets recurrence 4, the start date and the hour, minute and second, registers it, and returns it. The test then schedules "Once" at five seconds out and "Later" at a cloned calendar six seconds after that, so the two never share a `Calendar` or an info object. Both exist before the scheduler starts. Instead of starting only when there is no dispatcher, I'll stop any running one and always call `startSchedulerSystem()`, so the dispatcher that runs is one that knew about both profiles when it started.

After the first run and the timing check, the test stops the scheduler, sleeps until three seconds past the later due time, and asserts that "Later" has zero logged runs. The six-second gap gives the first run and the stop time to finish before the second profile is due. So the test now pins down the real behaviour: a profile already scheduled when the scheduler stops must not fire.